Logging in is not robust when the login screen is paused partway through. A user enters credentials, the app starts loading the follow-up data (tags, own tags and so on), and the user briefly leaves the screen. On return the login does not finish cleanly, so a fresh attempt never gets all the way to the main screen with the user's data stored. A login that is interrupted this way should not stop a later login from completing its whole chain and opening the main activity.

The login flow chains several loads after authentication and reports them in login_progress_tv as "...: N of ...". When LoginActivity is paused mid-chain and then resumed, the chain seems to be dropped. Probably its callbacks or receivers are detached on pause while the in-progress state remains set, so the next press of login_ok_btn is ignored or stops early. The settings screen's "load basic data" path looks like the same pattern: a load left behind by a pause keeps progress_bar_interceptor up. Since both screens probably share the same chain, I want the fix to apply to the shared mechanism rather than patching each activity on its own. I still need to read that code.

The test should sign in as wim.i26 with the "demo" login helper. It waits until progress reaches a step from 3 upward, which means the tags and own tags have arrived. Then it pauses the controller, waits about a second of wall time, and resumes. After that it enters the password again and presses OK. It should wait until an activity is started and assert that the stored user "wim.i26" now has the name "Wim Wolf", which proves the whole chain ran and not only the first step.